The web panel for selecting a branch (wp_selecionafilial) sets ClassString and StyleString twice, back to back, before each of its title and subtitle textareas. The same duplicated lines appear in several sibling web panels and components. They add noise and confuse anyone reading or changing this rendering code. The assignments should appear once each, and the rendered output must stay exactly the same.

In the textarea rendering block, after each TempTags assignment, the code sets ClassString to "Attribute" and StyleString to "" and then sets them again to the very same values before calling GxWebStd.gx_html_textarea. This happens for the title textarea (WebComp_avTitulo_Internalname with AV25Titulo) and for the subtitle textarea (edtavSubtitulo_Internalname with AV24SubTitulo). The second pair of assignments does nothing. Nothing reads either variable between the two pairs, so they are pure redundancy. I'll drop one pair before each call. That leaves a single ClassString and StyleString assignment feeding each gx_html_textarea call, and the arguments passed stay identical.

I'm not changing the rendering approach and I'm not hoisting the assignments into a helper. Every sibling panel follows the same inline pattern, and the goal is only to trim the duplicates without changing behaviour. The same cleanup goes into the other panels that repeat it: seleciona entrega, documento item, concorrente, executa menu fiscal, extrato conta corrente, localiza documento and the caixa general component. There isn't much to test beyond confirming that each page still renders its textareas with class "Attribute" and an empty style. An HTML snapshot of the page taken before and after should match byte for byte.